In a phone time zone other than GMT+8, the blood pressure, heart rate and blood oxygen week and month views can leave out readings taken near the edges of the day, such as late in the evening. These views should line up with the phone's own calendar days, so users see all of today's readings.

In BloodPressureActivity, the week calculation parses the picked date with DateUtils.getDateYyyyMmDd and then switches the Calendar to GMT+8 before reading DAY_OF_WEEK. It then steps back to Sunday and zeroes the time of day. Because the zone changes after setTime, the instant stays the same, but the weekday and the Sunday midnight are worked out in GMT+8. The parsed date is probably midnight in the device zone, and the stored readings are probably keyed to device-zone midnight as well. So in other zones the range boundaries are offset by the difference from GMT+8, and readings near a day edge fall outside the range.

I could instead move the parsing into GMT+8 too. That would still disagree with how the records are stored, so the simpler fix is to drop the setTimeZone call and its now-unused TimeZone import. The heart rate and blood oxygen screens use the same pattern and need the same fix. The existing test sets Asia/Shanghai and should keep passing. A new test should pick a zone where it is currently about 22:00, falling back to GMT+7 when that zone would be GMT+8 itself. It should insert readings for today, including one at 20:00, and check that both the week and month ranges on all three screens include them.